The process-instance XML converter writes some element and attribute names as inline string literals ("name", "creator", "start_date", "index", "is_repeating"), while the neighbouring fields use the shared constants. This lets names drift away from what the consumers of the event XML expect. The static field holding the "process" path segment is also named like a class, unlike its sibling constants, and the index attribute is built through a deprecated boxing constructor. I want this converter brought in line with the rest of the code, and the XML it produces must stay byte-for-byte the same.

Right now ProcessXMLConverter builds the execution-data block by mixing the two styles. The process name and process instance id go through Constants.PROCESS_NAME and Constants.PROCESS_INSTANCE_ID, but the instance name, creator and start date elements are written with bare strings. In the variable conversion the value element gets an "index" attribute built with new Integer(index).toString(), and the variable element gets an "is_repeating" attribute, again as literals. Separately, the static field Process is capitalised like a type name, while EXECUTION_NODE, PACKAGES and VARIABLES next to it are upper-case constants. convertAllPackagesData joins that field with PACKAGES to make the "process.Packages" path that has to match the context tree.

My plan is to point every element and attribute name at the shared Constants class, using PROCESS_INSTANCE_NAME, PROCESS_INSTANCE_CREATOR, PROCESS_INSTANCE_START_DATE, INDEX and IS_REPEATING. Nothing else in the project changes alongside this, so those names probably already exist there, but I still need to check that each one is defined and holds exactly the literal it replaces. If, for example, PROCESS_INSTANCE_NAME held a qualified name instead of "name", the XML would change silently. I am renaming Process to PROCESS instead of folding it into Constants, because it is a private path segment tied to this converter's context tree, just like PACKAGES and VARIABLES. Its value stays "process", so the path is still "process.Packages". The only reference in this file is in convertAllPackagesData, and it is private, so nothing outside the file can refer to it.

For the index attribute, String.valueOf(index) gives the same decimal text as the boxed toString and skips the deprecated constructor. The zero-based numbering and the increment after each value stay the same. The start_date element still goes through EventXMLUtil.getStringValue, so a Date is still written as a UTC timestamp. Only the element name moves to a constant. The false/true flags passed to createSimpleElement are unchanged.

A test should pin down the exact XML output. It should cover a process instance with name, creator and a Date start_date; a repeating variable with several values, checking that the index attributes run from zero and that is_repeating is set; and a single-valued variable. It should also check that package data is still found under the "process.Packages" path. Comparing against a serialised document from the current behaviour is the most direct way to prove that nothing visible changed.